The welcome screen's binding class, ActivityWelcomeBinding, does not line up with the data binding base API that the rest of the project uses. Its constructor passes the root view first and the binding component last to the ViewDataBinding constructor. Its inflate and bind methods read the mapper from DataBindingUtil.sMapper and bind through an unclearly named static b(root, layoutId, null). The class should use the same constructor argument order, mapper access and bind call as the other generated bindings. Otherwise it stays out of step with them.

Right now the ActivityWelcomeBinding constructor calls super(root, 0, bindingComponent). The 0 means no observed fields. Each static factory reads DataBindingUtil.sMapper only to make sure initialization happens, then calls inflateInternal, or b(root, LayoutIds.activity_welcome, null) for an existing view. The other binding classes are moving to a different convention. The base constructor takes (bindingComponent, root, fieldCount), the mapper is read from DataBinderMapperImpl.sMapper, and binding goes through bind(bindingComponent, root, layoutId). This class has to follow, or it probably stops compiling against the base class the others now target.

I keep the change mechanical. I reorder the super arguments, keep the field count at 0, and switch all three mapper reads to DataBinderMapperImpl.sMapper. I replace b(root, id, null) with bind(null, root, id) so the binding component stays null, as before. I could have added a wrapper in this class to keep the old b-style call, but that would keep the inconsistency the other bindings are dropping. The inflateInternal calls keep their existing arguments, including the null component in the last position.

I need to check that the base class has exactly the (Object, View, int) constructor and a static bind(Object, View, int). Because this class's own public bind(View) has the same name, the three-argument call must resolve to the base overload and not recurse. The DataBindingUtil import may no longer be needed. A test should inflate and bind activity_welcome and check that cbSelect, layTerms, tvContent, tvLogin and tvStart are populated, and that the cast works for a view inflated from that layout.